The shared helper class of small checks, error logging and the job completion marker is named ToastUtils2. The name says nothing about what it does, and its log tag repeats it. It should carry a name that matches its purpose, so that callers like BaseRequest read clearly.

In BaseRequest, two catch blocks hand exceptions to ToastUtils2.logException. One is in the loop that reads cache entries. The other is around the replace into the "cache" table, where endTransaction in the finally block rolls the write back if setTransactionSuccessful was never reached. The class holds logException, show, checkArgument, checkNonNegative, getPermissionSettingsIntent and the COMPLETING_ALREADY symbol. Toasts are only a small part of that, which is why the name misleads. I am renaming the class to ErrorChecks and keeping every member as it is, so callers change only the class qualifier.

Adding an alias or a forwarding class is the other option, but it would leave two names for the same helpers, so I am renaming outright. Every user has to move together: CacheStore, AbstractTaskHandler, both parse callbacks, JobBase and CoroutineJobScope, ExpectedSizeListMultimap, StoragePermissionCallback, plus whatever else still refers to ToastUtils2, which I still need to search for. COMPLETING_ALREADY stays one shared instance, so the identity comparison in CoroutineJobScope still works. The Log.w tag becomes "ErrorChecks", so any log filter on the old tag needs updating. A compile check is the main test. It is also worth pinning that a second makeCompletingOnce call returns ErrorChecks.COMPLETING_ALREADY.